Tapping a row in the notice list can report the wrong item. After an item is inserted or removed above it without the rows being rebound, the click reports a stale index. Taps should report the item the row shows at the moment of the tap. Taps on a row that is already leaving the list should do nothing.

In onBindViewHolder a fresh click listener is attached on every bind. It closes over _position, the index the row had when it was bound. RecyclerView does not rebind rows when items are inserted or removed before them, such as with notifyItemInserted or notifyItemRemoved. So that captured index goes stale, and onItemClick gets a neighbour's position. I will read holder.getAdapterPosition() inside onClick instead. That gives the current position without depending on a rebind. Simply calling notifyDataSetChanged everywhere would also hide the problem, but it costs a full rebind and animations, and it leaves the trap in place.

getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed or before a layout pass settles. In that case I skip the callback, just as we already do when no onItemClickListener is set. Callers that use the index should probably still be checked. A test should remove an item before a bound row, click that row, and assert that the reported index is the shifted one. It should also check that a click on a removed holder does not fire.